On the nearby companies screen, scrolling to the bottom of the list can fire several identical page requests before the first one returns. The same page then gets appended more than once, or requests pile up for no reason. Separately, when the location fix fails (no location, or a non-zero error code), the pull-to-refresh header stays stuck spinning, because nothing tells the list that the refresh is over. I want only one page load in flight at a time, and the refresh indicator to stop whenever locating fails.

Right now onLastItemVisible calls mBiz.nearbyCompany(mPageNum, mLat, mLon, 0) every time the last item becomes visible. The comment on mPageNum already says that a repeated scroll asks for the same page again. Nothing tracks whether a request is outstanding, so a quick fling or a bounce at the bottom sends duplicates. In the location callback, the null-location branch and the non-zero getErrorCode branch only show a toast. The success and fail callbacks of the biz listener call mListView.onRefreshComplete(), but these location failures never reach the biz, so the spinner never stops.

I'll add a single mLoading flag to the activity. I set it to true right before each nearbyCompany call, both in onLastItemVisible and in the location callback that starts the first load. I clear it at the top of both onNearbyListSuccess and onNearbyListFail, so any outcome frees the next request. In onLastItemVisible, I return early while it is set. Doing this in the activity is simpler than debouncing inside the biz class, and it keeps mPageNum untouched until a response actually arrives. For the stuck spinner, I call onRefreshComplete in both location-failure branches, which mirrors what the biz callbacks already do.

Edge cases: if the biz never calls back, for example if it swallows an error, mLoading stays true and paging stops for good. That needs a check of whether GetNearbyCompanyListBiz always reports one of the two outcomes. A pull-to-refresh that re-locates while a page load is in flight will still set the flag and start another request. That matches today's behavior for refreshes. A test should check three things: two onLastItemVisible calls before a response produce only one nearbyCompany call; another call goes through after success or failure; and a null or failed location ends the refresh state.